The card list in the "my cards" screen misbehaves in several ways. The red or yellow expiry marker sometimes fails to appear on an expired or soon-to-expire card after scrolling. Adding a card animates it at the end of the list even though the list is re-sorted, so it can show up in the wrong place. Tapping a card while it is being removed or animated can crash. In one card layout, with extra info shown and the barcode hidden, tapping the tile does nothing. Markers, insert animations and taps should all behave correctly.

The expiry check in the bind logic sets the red or yellow circle drawable for expired or nearly expired cards but never sets the marker's visibility in those branches. The `else` branch probably hides the marker. Because holders are recycled, a holder that last showed a valid card keeps its marker hidden when it is rebound to an expiring card. The fix is to make both expiry branches set `View.VISIBLE` explicitly, so every branch fully sets the marker's state. Resetting visibility once before the `when` would also work, but setting it inside each branch keeps the intent local.

When a card is added, the list is sorted with `CardSortComparator` whenever there is more than one card, and then `notifyItemInserted(itemCount-1)` is called. After sorting, the new card is rarely last, so RecyclerView animates the wrong row and its view of the data falls out of step with `cards`. I'll report `cards.indexOf(myCard)` instead. That relies on `indexOf` finding the same instance (or an equal one) that was just added. If two equal cards exist, `indexOf` returns the first match, so which row animates may differ from where the new card landed; the positions still stay consistent with the list.

Every click path indexes `cards[adapterPosition]`: `handleCardClick`, `onActionButtonClick`, `onBarcodeButtonClick` and `onItemClick`. During removal or layout, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), which makes the lookup throw. Each handler gets a guard that returns early, or skips the call in the barcode handler. Separately, the binding variant that shows `extraInfo` and hides `barcodeButtonLayout` and `divider` leaves the tile without a working click. I'll set an `itemView` click listener there that calls `onItemClick()`, so it shares the same guard. I should still check whether other bind paths replace that listener in a way that matters. Tests should cover marker visibility when a holder is rebound from a valid card to an expired one, the insert notification index after sorting, and that clicks at `NO_POSITION` neither crash nor call the listener.